Saving withdrawal bank details should send everything, including the card number and the confirmation code, as a POST over https with the values in the request body and nothing in the URL. The withdraw flow test should also check this.

In the withdraw flow test, the bank screen is filled in, confirmed with "123456" and waited on until it finishes. A fresh NetBankActivity then has to show the saved mobile and card number. The test never checks how the save request reached the server, so a GET with the card and code in the query string would still pass. The request code probably needs to send withdraw_detail/save.htm as a POST with a form body, like the other endpoints now being fixed. I still need to look at the Bo and HTTP helper to be sure.

For the check, I want one shared definition rather than a separate helper in each test. So I call GiftFlowTest.sentSafely, which the gift and recommend tests also use. It reads the last request BackendServer recorded for a path. It asserts the request is an https POST to that path with no "?". I call it right after the bank screen finishes and before the second NetBankActivity starts. That way it is clear the recorded line comes from the save.